The profile video grid does not line up with the shared video model, which now names its play count `playCounter`. Its click handler also gets the item position through an unclear `g()` call. The grid should show the play count and report taps at the holder's current position, like the other video adapters.

The view holder's `onClick` passes `g()` to `onItemClick`. It is unclear what `g()` returns, and the sibling adapters (`VideoGridAdapter`, `FollowRequestAdapter`) are switching to `getAdapterPosition()`. I'll do the same here, so the listener still gets the holder's position at click time. The bind code reads `videoItem2.counter`. Across the other adapters, `VideoItem2` fields are being renamed: `likeCount`, `playCounter`, `viewVideo`, `totalCount`. The play count is `playCounter` in both `VideoStoryAdapter` and `VideoFeedAdapter`, so this reference has to follow.

The rest of the bind stays as it is. The leading empty append does nothing, and `Long.parseLong` still runs without an empty check. Other users of the old field names probably need the same rename and still need a look. A test should check that a numeric `playCounter` shows up formatted by `NumberFormatter`. It should also check that tapping a row after items shift reports the current adapter position.